Leaving the video detail page while a tutorial video is playing does not reliably stop the player. The fragment tears down its presenter and playback only after the base class's view teardown has run, so the player can still be playing once the page is gone. Closing the page should always stop playback, with the presenter destroyed and the player stopped while the view still exists. This should also be covered by a test, because today only the pause button's behaviour is checked, not leaving the page.

Right now VideoDetailFragment.onDestroyView calls super.onDestroyView() first. Only after that does it call mPresenter.destroy(), then mVideoViewDetail.stopPlayback(), and then clear mergeView. The comment there already says the presenter is destroyed and playback stopped "before the view goes away." The call order does not match that. Whatever the base fragment does in its own onDestroyView runs before playback is stopped. That probably includes unbinding views or other teardown, and it still needs a look. So the stop can act on a view that is already half torn down, or leave the player running. My fix is to move super.onDestroyView() to the end, after the presenter, the player and mergeView are dealt with. I am not adding extra guards elsewhere, because the cleanup code itself is fine and only its order relative to super is wrong.

The existing test, playsTheTutorialsVideoAndPauses, builds the activity inline and waits until the player is playing. To test leaving the page I need the same setup but with the ActivityController kept, so I can drive it through pause, stop and destroy. I'll pull the setup into a helper, playingPage(). It calls AppStart.sdks(), builds the intent with the tutorial id and auto-play, runs setup().visible(), waits for MyVideoPlayView.isPlaying, and returns the controller. The pause test takes .get() from it and still waits for the title text before it taps the pause button.

The new test, leavingThePageStopsThePlayer, takes the player before teardown, because findViewById will not be usable afterwards. It then runs controller.pause().stop().destroy() and asserts that isPlaying() is false. One edge case is that pause or stop might already halt the player through some other path. The test still pins the outcome that matters: after the page goes away, nothing keeps playing.